The task-closer and program-monitor code has misleading or misspelled names. A local PackageManager uses the m prefix meant for fields, "Hiddenn", "Servie" and "Procee" are misspelled, and there are names like intent21, RvViews and warning_level. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In StackRemoteViewsFactory, getViewAt fetches the PackageManager into a local called mPm. The m prefix suggests a member field, which is misleading inside one try block. The local is used to look up ApplicationInfo by the running item's packageName and to load its label. That label becomes both the app_name text and the app_icon content description, and the appName from the intent is the fallback on any exception. I'm renaming the local to pm. I'm not promoting it to a field, because the lookup is cheap, and caching it would change lifetime and behaviour for no gain.

The same cleanup runs through related files. It fixes addMemoryClearHiddennPackage and its backing set, mTaskManagerServie, and mDiffProceeNamePkg. It also fixes intent21, RvViews and warning_level, and renames loop variables that actually hold package names. The public method rename means every caller has to move with it, including PackageInfoItemFactory. Anything else that references these names or fields still needs a search. A test should confirm the build compiles and the widget labels and fallbacks behave as before.